The map screen's contract file does not line up with the rest of the map module. Its view and presenter interfaces extend base types with unclear names instead of the project's MVP view and presenter base types. Its method signatures use equally unclear types where the fragment works with Google Maps' GoogleMap and Marker. The fragment already implements MapContract.MapView2, which the contract does not define, so the map module does not build. The contract needs to describe the map screen in the types the fragment and presenter actually use, so the screen builds and the campus map can be tested.

Right now MapContract declares a MapView that extends c_2 and a MapPresenter that extends a_2<MapView>. addMarkerToMap takes a com.google.android.gms.maps.c_2 and a d_2, and the presenter's lifecycle method is onDestroy. The fragment implements MapContract.MapView2 and extends BaseMvpFragment<MapContract.MapView2, MapPresenter>, and PlaceCheckConsumer is moving to GoogleMap, CameraUpdateFactory and the RxJava Consumer. So the contract is the piece that doesn't fit. I'm renaming the view to MapView2 and basing it on MvpView, and basing the presenter on MvpPresenter<MapView2>. In the signatures, c_2 becomes GoogleMap and d_2 becomes Marker. I rename the interface rather than add an alias because the fragment and the new generic base class both refer to MapView2 directly.

Several signatures need to be looser. moveCamera should take a nullable Location, because the fix arrives through a location subject and may not exist yet, for example when GPS is off. The presenter will probably need to treat null as "leave the camera alone", and I still need to check that. buildRoutePoints should take a plain List<RouteData> so callers holding read-only route lists don't have to copy them. The view gets a getContext(): Context method because the presenter probably needs a context. The fragment already provides getContext, but I still need to check that its return type fits a non-null Context. I'm replacing onDestroy with start, which loads the place types, since detaching is presumably handled by the MVP base.

The MapPresenter class has to follow these signatures: the nullable moveCamera, GoogleMap and Marker in addMarkerToMap, List in buildRoutePoints, and start in place of onDestroy. Any callers of onDestroy need a look. The campus map test should pin down a few things: the map opens from the home screen with GPS on and off, start populates the place types, the camera handles a missing location without crashing, and the bus list follows the bus-route flag.